The class that opens a project is called BackupRestorer, though it serves every project-open path: the welcome dialog, recent projects, prototype recovery and backup restore. The name misleads readers and callers. It should be named for its general purpose, and its helper runnables and callers updated to match.

LayoutEditorOpener is a Runnable that holds a back-reference, owner, to the class that opens projects, plus the model, composite, coolbar and page it needs. Today that owner is typed BackupRestorer. That class is also built from ShowWelcomeAction for plain opens and recent projects, and from RecoverPrototypeAction, so "backup restorer" names only one of its uses. I'm renaming the class to OpenProjectAction rather than adding a subclass or wrapper under the new name. A wrapper would leave two names for one behaviour, and the static helpers the runnables call through owner would still carry the old name.

In this file only the field type and the constructor parameter change. The stored reference and any behaviour stay as they are. The sibling runnables and operations need matching changes: ActivityScenariosOpener, ProjectPathRunnable and the OpenProject long-running operations. Their static bridges should take clearer names, such as callLoadActivityScenarios becoming loadActivityScenariosOf. I still need to search the project for any leftover references, including instanceof checks and comments. A compile, then one open of a project through the welcome flow, should confirm that layout editors still open.